The search bar widget in the UI kit no longer builds against the current Android SDK. The SDK now treats `findViewById` as possibly returning null, so every spot in `BNCSearchBar.init` that assigns the result to a non-null field, or calls straight through it, is rejected by the Kotlin compiler. The multi-line input widget has the same problem. The widgets should compile again and behave exactly as they do now: same hint, cancel text, background, wrap-height, clear and cancel handling. If an expected view is missing from the inflated layout, that should fail loudly rather than pass silently.

`init` inflates `uikit_search`, looks up the input container, the edit field and the cancel button, and stores them in fields. It then reads the styled attributes and applies the optional wrap height and the background colour, which defaults to `Color_CardBg`. It also applies the hint and the IME action label, attaches a `TextWatcher`, applies the cancel text, and wires the clear and cancel click listeners. Each of these steps fetches its view again with `findViewById` and uses the result right away, by assigning `.layoutParams`, calling `setHint`, or calling `setOnClickListener`.

The cause is the SDK's nullability annotations. Once `findViewById` is annotated as nullable, Kotlin no longer sees a platform type. It sees `T?`. Direct member access on `T?` does not compile, and neither does assigning it to the non-null `searchContainer`, `searchInputEditView` and `searchCancelButton`. In those assignments the type argument was also being inferred from the field type. With a nullable return I want it written out explicitly: `LinearLayout`, `EditText`, `TextView`.

I'm going with `!!` at each call site. It keeps today's runtime semantics: before, dereferencing a null platform value would throw at the same place, and now it throws at the lookup itself. That is the loud failure I want for a layout that doesn't match the code. Safe calls with `?.` are the tempting alternative, but they would quietly skip the hint, the background or the click listeners if an id ever went missing. A bar with no working cancel button is harder to diagnose than a crash during inflation. `requireViewById` would express the intent better, but it depends on the API level, and I would have to check the module's minSdk first, so `!!` is the smaller, uniform fix. I could also route the later lookups through the cached fields, for example by using `searchInputEditView` instead of looking up `uikit_search_edit` again. That is a reasonable cleanup, but it is separate from getting the build green, so I'm leaving the repeated lookups in place.

One spot stays deliberately nullable. Inside `afterTextChanged`, the clear icon is fetched into `searchClearCancelButton` and handled with `?.let`, so it needs nothing. The edit-text lookup inside that block does need `!!`. The clear icon's click listener setup is different: it calls straight through, so it gets `!!` as well. The clear handler sets empty text, which fires `afterTextChanged` and hides the icon before `searchClearCallBack` runs. That ordering, and the `try/finally` that ends the `ClickTrace`, are unchanged.

The same mechanical treatment is needed in `BNCMultiLineInputText.initView`. It touches `etInputContent` and `ivInputCancel` repeatedly in the text watcher, the focus listener and the cancel click handler. Its `resetInputColor` probably needs a look too. Any new widget in the kit, such as the single-line input being added, should assign its views the same way so it compiles under the same rules. Other modules that call `findViewById` on views directly probably hit the same errors and still need checking.

A test should inflate `BNCSearchBar` with and without attributes. With no attributes it should apply the default background. With `wrapHeight` true it should give `uikit_search_container` a height of `WRAP_CONTENT`. The configured hint and cancel text should show up. Typing should reveal the clear icon, and clicking it should empty the field, hide the icon and invoke `searchClearCallBack`. Clicking cancel should invoke `searchCancelCallBack`. The point is to pin down that the only change is in how nulls are handled, and nothing in the observable behaviour.